Alarm registrations, including the function test's test alarm, tell the back end nothing about how good the phone's mobile reception is. We want the last reported signal strength on hand when such a request is built, and parts of the app told whenever it changes.

The EventBus singleton today keeps only a state bitmask and the last EventType. It has nowhere to hold a piece of data that arrives asynchronously from the telephony stack. CellInfoUtil starts and stops network-location updates but ignores signal strength. I want a PhoneStateListener there, registered for LISTEN_SIGNAL_STRENGTHS in startListening and set to LISTEN_NONE in stopListening. Its callback needs a place to store the value, and EventBus is the natural holder because it is already shared and synchronized.

So I add a synchronized getter, plus a setter that stores the value under the lock and then posts NETWORK_SIGNAL_STRENGTH_UPDATE outside the lock. That way post does not run while holding the monitor. The getter returns null before the first report, so callers must handle that. The request builder probably does, sending null. The new event type has to exist in EventType. A test should pin down three things: null initially, the stored value after setting, and that the update event fires.